When a list screen reloads its first page (guard list, guardian list, guard ranking, newest dynamics), the adapter's data is cleared but the RecyclerView is never told. It can briefly show or bind stale rows and risk inconsistency crashes. Separately, opening a webp animation asset leaves its input stream open. Both should be fixed so refreshes display cleanly and asset handles are released.

When the first page arrives, GuardMeFragment calls guardingAdapter.getData().clear() and then lets later code add the new items. Clearing the backing list directly skips the adapter's change notification. The RecyclerView can then still hold view holders and an item count for rows that no longer exist. That stale state can cause wrong bindings or an "inconsistency detected" crash if a layout pass runs before the next notify. I'll call notifyDataSetChanged() right after the clear, so the view is in sync before new rows are added. The same pattern sits in DynamicNewestFragment, GuardianFragment and GuardRankingListFragment, so each gets the same fix. A full refresh is acceptable here because the whole first page is replaced anyway.

In the asset-loading map, assetManager.open(name) is passed straight to FrameSequence.decodeStream and never closed. I'll hold the stream in a local and close it in a finally block, so it is released even when decoding throws. The decoded FrameSequence is probably independent of the stream afterward, but that needs a check. A test should refresh the list repeatedly and confirm only the new page's rows appear, with no crash.